Several screens fail at runtime because the dependency container cannot provide what they ask for. The user inbox fragment, the privacy settings screen, contact preference handling, analytics logging, the player limits code, the account list screen under user limits, and the deposit eligibility dialog all request objects that the service module never registers. Opening any of them ends in a missing-definition error instead of the screen. Every one of these should resolve cleanly from the service module, with fragment-bound objects living as long as their fragment, so these flows work again.

Today the service module registers `UserInboxPresenter` and `StateHolder` but has no scope for `UserInboxFragment`. Nothing provides the privacy settings presenter, the contact preference resolver, the two analytics loggers or the player limits manager. In the limits area, `LimitListViewModel` is a global factory bound to `CurrencyProvider`, and `LimitListViewHolderFactory` is a global single. `DepositEligibilityPresenter` is not declared at all. Each of these screens asks its scope or the root for a type with no definition, and Koin fails when resolving it.

For the account list fragment in `user.limits` I want the view model and view holder factory to live as long as that fragment. So I declare them as scoped inside a scope for that fragment, building them with the same `DefinitionFactory3` entries (13 and 15) the global definitions use. I keep the `CurrencyProvider` binding inside the scope so that, within it, the currency provider and the list view model are the same object. I leave the global factory and single alone because other consumers probably depend on their current lifetimes. The inbox fragment scope is filled by `KoinModuleDispatcher(17)`. What that dispatcher registers is unclear and still needs a look. Presenters become factories, one per screen. Resolvers, the limits manager and `WelmeRixEventLogger` become singles, while `AnalyticsEventLogger` becomes a factory. The deposit eligibility presenter goes through `app.di6.DefinitionFactory(24)` as a factory.

Scope lookups go through `ServiceLookup`, which mixes them in one `when` with the parameter helper. With `scopeParameters` typed as `ParametersHolder`, Kotlin infers every branch as a `ParametersHolder` and the resolved objects fail that cast. So that helper has to return `Any`.

Tests should resolve each new type from the running container. They should open a `UserAccountListFragment` scope and check that `LimitListViewModel` and `CurrencyProvider` are one instance there. They should also confirm the inbox fragment scope resolves.